When I delete an attachment row on the driver trip form and then attach another file, deleting that new row does not remove the right attachment. The wrong name is probably sent for deletion. Each row's delete should always remove exactly the attachment it shows, however many adds and deletes came before.

Each row's delete listener currently captures the loop index `i`. On click it reads `attachlist.get(indexvalue)` to get the name passed to `deleteurl`. It removes the URL from `ulrattachlist` by a captured value. The comment says `attachlist` is never shortened, so the index stays valid. That holds only while nothing new is added. After a delete, `ulrattachlist` is one shorter and `attachlist` is not, so the two lists no longer line up. A row built afterwards probably pairs its index with a stale name in `attachlist`, and its delete targets the wrong attachment.

I will capture the name by value, as the URL already is, and remove it from `attachlist` on delete. That keeps both lists the same length and aligned for later rows. Capturing the name alone would not be enough, because build-time indexing into a desynced list is the real fault.

The test should delete one row, attach a new file, check that the new row shows the new name, and tap its delete. The toast should name the new file, and the server should still hold only the surviving earlier attachment.